The recharge module and the card payment screens import ViewAction from several different packages. These include presentation, presentation.action, action, navigation, app.navigation and com.zalmefen.presentation, and they stop compiling once the shared base contracts settle on a single actions package. RechargeFragment also still overrides the old getter-style hooks for its lifecycle delegate and controller. Please bring these screens in line with the consolidated base so the module builds again.

At the moment RechargeFragment imports ViewAction from presentation. It overrides getLifecycleDelegate() to return navigationEvents and getController() to return router, which is a RechargeAccountPresenter. The other recharge and card payment files pull ViewAction from a mix of packages, several of them shared. The shared base has moved ViewAction into actions, and BaseFragment/RechargeView probably now declare lifecycleDelegate and controller as Kotlin properties rather than functions. That would explain why the function overrides no longer match. I switch every import to actions.ViewAction. I turn the two overrides into property overrides with custom getters, typing lifecycleDelegate as ScreenLifecycle from presentation.observer. Using get() rather than an initializer keeps the value read each time, so it does not capture router or navigationEvents before injection.

Exposing the controller publicly is likely why RechargeAccountPresenter has to drop internal. A public property can't expose an internal type. The presenter also moves to the new BaseController2 names: sendAction, showInfoDialog and finishActivityWithSuccess. The RechargeResult fields become orderId and objectId, and PaymentSuccessRequest takes amount. Other callers of the old names still need checking. A compile of the module is the main test. A presenter test should also pin down that the ForPackage result carries the order id, the pack's purchaseType and the objectId.